Gender checks across the app compare getGender() against the bare numbers 1 and 2. Readers must remember which value means male and which means female, and that is easy to get wrong. Replace these magic numbers with named values so each gender branch says plainly what it means, with no change in behaviour.

In MainActivity, showAuthenticationDialog shows the certification prompt only when userInfo.getGender() == 2 and the user is not certified. The same bare 2 and 1 show up in many places: HomeFragment's call button, UserModel.isMale, BaseActivity's post-call report prompt, UserInfoActivity's guard section, and the sign-up sex/nick/avatar screens. The comments only make sense once you know 2 means female. I'll use the named constants UserInfo.GENDER_MALE and GENDER_FEMALE as the single meaning for 1 and 2, and, if UserInfo doesn't define them yet, add them there. I'm not using an enum, because the values pass through Intent int extras and a data-binding setSex(int). Plain int constants keep every comparison and every extra exactly as it is.

In this file I need the UserInfo import, the changed condition, and the comment updated to name GENDER_FEMALE. Edge cases stay the same. A 0 from a missing SEX extra, or any unknown value, still falls into the non-female or non-male branch. A test should check that the constants equal 1 and 2, and that the dialog appears only for uncertified female users.